The Dagger factory that provides DynamicMenuWebService from a Retrofit instance cannot currently be built. Its fields for the module and the Retrofit provider have no way to be set, so get() has nothing to work with. It needs to be constructible the way generated component code expects, so the dynamic menu service can be injected.

Right now the factory declares a module field and a Provider<Retrofit> retrofitProvider. Its get() delegates to provideMenuWebService(module, retrofitProvider.get()). But nothing in the class assigns those fields, so any use would fail at the retrofitProvider.get() call. Component code probably calls a static create(module, retrofitProvider), as Dagger factories usually are, so that entry point also has to exist.

I'll add a public constructor taking the module and the Retrofit provider and storing both. I'll also add a static create method with the same parameters that just calls the constructor. That matches the factory convention instead of, say, making the fields public or adding setters. I'm keeping the fields non-final because that is how they are already declared. I still need to check whether the component calls create or the constructor directly. A test should build the factory through create with a stub module and provider and confirm that get() passes the provider's Retrofit into provideMenuWebService.